The code that looks up airport metadata in the flight summary page still casts each map lookup to MetadataAirportDetailModel. The cast is redundant wherever the lookup already returns that type, and it clutters the code and hides the real types. Remove the casts and keep the page showing the bold departure and arrival airport names exactly as it does now.

In the city-search branch, when searchParamModel.isByCity() is true, the fragment checks MetadataHelper.getAirportInfoMap().get(code) for null. It then looks the same code up again and casts the result to MetadataAirportDetailModel before it calls getAirport().getName() and wraps the name in bold tags. If the entry is missing it uses an empty string. I am making the same change in several places: FlightRouteViewModel, PassengerNameHelper, MbpPassengerModel, TravelDocModelFactory and others. It only makes sense if getAirportInfoMap() is declared with MetadataAirportDetailModel as its value type, and I should check that in MetadataHelper. If the map is raw or holds Object values, removing the cast breaks the build.

I am not reworking the logic. The double lookup and the null check stay as they are, so a missing code still gives an empty string. I also leave alone a possible null from getAirport(). Behaviour does not change, so compiling the code is the main check. An existing test of the by-city summary text should show the same bold names and the same empty fallback.